The bar chart crashes when it has fewer x-axis labels than values, because drawing looks up a label for every bar. Missing labels should simply render as blank. Paints for labels should also not pile up each time the values are set again.

When values are set, the code clears barPaints and then appends a fresh paint to each list for every value. labelPaints, though, is never cleared. Each time values are set, the list probably keeps growing with stale entries, so index i may not match a freshly created paint. I clear labelPaints alongside barPaints before the loop. I clear it unconditionally, not inside the existing guard around barPaints. That way it always starts empty, whatever that guard checks.

In the drawing loop, xLabels.get(i) is called for every bar index. That throws once i reaches xLabels.size(). The caller could be forced to pad the labels, but tolerating the mismatch is kinder. When i is at or past the size I fall back to an empty string. getTextBounds on "" gives zero width, so the centring math still works. A test should draw with more values than labels, then set values twice, and confirm no exception and a consistent labelPaints size.